On the "define why" launch step screen, when the network request in DefineWhyFragment fails, the error is only printed to the log and the user sees nothing. The user should get a short visible message saying what went wrong, so the failure isn't silent.

Right now the observer's onError in DefineWhyFragment just calls e.printStackTrace(). From the user's side the action simply does nothing. The project already has a way to classify throwables, ErrorType.newInstance(e), and a toast extension on Context. Reusing both keeps the message wording consistent with other screens instead of my inventing a new string here. I am keeping printStackTrace for debugging and adding the toast after it.

The fragment may already be detached when the error arrives, so I call the toast through context?. That way a late callback simply does nothing instead of crashing. The subscription seems to observe on AndroidSchedulers.mainThread, which makes showing a toast here probably fine, but I should confirm that for this chain. The change only needs imports for toast and ErrorType. A test should force the request to fail and check that a toast appears with ErrorType's text. It should also check that nothing is thrown when the fragment is detached.